The shared helper that attaches click listeners to views is reached as `d_2.F` in many screens and adapters. That name says nothing about what it does, so call sites are hard to read and to search. Call sites should refer to it under a descriptive name instead.

Across the app, click handlers are attached through `com.google.android.gms.internal.common.d_2.F(view, listener)`. It is used in this viewer for the locked lottie view, the info photo and the recommendation link icon, and elsewhere in fragments, dialogs and adapters. Some callers pass a lambda and some pass a listener object such as `PhotoClickAction`. The call clearly sets a click listener, but neither the class name nor the method name says so. I will rename the helper to `CommonViewUtils.setOnClickListener` and update every caller. Keeping `d_2.F` as an alias would only leave two names for one thing. The arguments and behaviour stay exactly as they are.

This file uses fully qualified names, so I change those inline. Files that import `d_2` switch their import. `ApplyCollectVisitAdapter` keeps its `d_2` import, so `d_2` probably still holds other members; I can't assume the whole class goes away. Other call sites need a project-wide search. A compile of every caller is the main check. A small test should also confirm that clicking a view still runs the listener it was given.